The match rank list crashes or requests the wrong rank when the selected two-class changes to one with fewer sub ranks than the highlighted index. A failed load-more also leaves paging advanced, so rows are skipped on retry. Both should select a valid sub rank and page correctly.

The request builder joins the two-class code and tag code into the type string. When mRankTwoClass has children, it reads the sub rank at mSubIndex. It only checks that the children list is non-null, so a stale mSubIndex larger than the new list goes out of range. The cause is the method that sets mRankTwoClass and mRankTag, then calls reLoadData without touching mSubIndex. I'll reset mSubIndex to 0 there when the class is null, has no children, or the index is past the end. I'll also guard the lookup with a bounds check, since a guard at the read site alone would silently fall back to the parent type while the header still highlights a bad tab. The header probably needs a look to confirm it follows index 0 after the reset.

On failure, mOffset stays advanced. I'll roll it back by mLimit, but only when offset is above 0 and still equals mOffset. That avoids rewinding after a first-page failure or after a newer request has already moved paging. Tests should pin down switching to a class with fewer children, the no-children case, and a failed second page retrying the same offset.